The shared loading/empty/error view still refers directly to one particular screen, the explore-hangouts view, just to skip filling its empty state. That ties a generic base class to a feature class. Taps on the error view and on the empty view's button also go through a separate helper, and subclasses have no clear way to react to them. I want the base view to stop referencing any specific screen while keeping the explore-hangouts exception. Any loading view should be able to handle a retry tap and an empty-state button tap simply by overriding a method, with nothing happening by default.

BaseLoadingContentView imports ExploreHangoutsView and uses an instanceof check to skip the getEmptyContent() fill for that one screen. A base view in a shared package depending on a concrete feature screen is the wrong direction. It probably makes the two hard to separate or move. The empty button and the error_content_container each get a `ClickDispatcher(this, 1)` or `ClickDispatcher(this, 0)`. Index 1 means the empty button and 0 means the error view. What ClickDispatcher then does with the view still needs a look. Whatever it calls, the base class declares no hook a subclass can override.

I'll give the base class two no-op methods, onRetry() and onEmptyAction(). A small public static nested listener will hold the view and the same which index. It calls onRetry() for 0 and onEmptyAction() for anything else. Keeping the 0/1 convention means the existing comments and call sites stay valid. The error container listener is still reassigned on every call, because that container is reused. For the exception, I'll compare getClass().getName() against the fully qualified ExploreHangoutsView name, so the import goes away. A marker method or flag that the subclass overrides would be cleaner. But the string compare keeps this change inside one file and doesn't touch the hangout screen.

One edge case changes behaviour. instanceof also matched subclasses of ExploreHangoutsView, while an exact name compare doesn't, so any subclass would now get its empty content filled. A rename of that class would also break the compare silently, with no compile error. I need to check whether ExploreHangoutsView has subclasses. If it does, a marker override is the better route.

Whatever relied on ClickDispatcher for these two taps probably has to move its handling into onRetry() or onEmptyAction() overrides. ClickDispatcher's other users need checking before anything is deleted. Tests should pin down four things. A tap on the error container calls onRetry(). A tap on the empty-state button calls onEmptyAction(). The default implementations do nothing. ExploreHangoutsView still keeps its own empty view while other subclasses get getEmptyContent() applied.